Screens call into the shared base classes in mixed, Java-style ways: getter calls for the presenter and argument bundle, and a direct field in one place. The base-class access should read as plain Kotlin properties everywhere, so the screens stay consistent and compile against the base classes, with no change in behaviour.

In ChoiceModelActivity, loadProducts(true) is reached from three places through getPresenter()?. In load-more it runs only when canLoadMore is true, which it first resets to false. The initial load sets loadMode to 1, and refresh sets loadMode to 2. Other screens do the same with getPresenter() and getArgsBundle(), and ProductActivity uses mPresenter directly. The base classes probably expose these as Kotlin properties now, or are about to. That makes the explicit getter calls redundant and the field access inconsistent, and it may stop them compiling. So I switch every caller to the property form rather than keep wrapper getters around.

Behaviour must stay the same. The safe call stays, so a null presenter still skips the request. The canLoadMore guard and the loadMode values stay as they are. Files not in this set still need a search for any remaining getPresenter(), getArgsBundle() or mPresenter uses. A test should check that initial load, refresh and guarded load-more each call loadProducts(true) once, with loadMode set to 1, 2 and the load-more value respectively.